When the Chidori procedure swaps the cursed Chidori item back to the regular Chidori jutsu, it always overwrites whatever is in the main hand. If the player has switched slots, they lose an unrelated item. The swap should replace only the cursed Chidori item, wherever it sits in the inventory.

Right now Chidori2Procedure builds a fresh single CHIDORI_JUTSU stack. It then unconditionally sets it into InteractionHand.MAIN_HAND, then marks the player inventory changed. That assumes the cursed item (CHIDORI_CURSED) is still held. The procedure probably runs after a delay, and by then the player may be holding something else, which would get destroyed.

My plan is to check the main hand first. If it holds CHIDORI_CURSED, I replace it there as before. Otherwise, if the entity is a Player, I scan the inventory slots and replace the first slot holding CHIDORI_CURSED, then stop. Searching instead of just skipping keeps the jutsu from being lost when the player has moved the cursed item. A non-player LivingEntity without the cursed item in hand now gets nothing. That seems acceptable. The existing setChanged call stays.

A test should check three cases. With the cursed item in hand, it gets swapped. With the cursed item in another slot, only that slot changes and the held item survives. With no cursed item, nothing is overwritten.